The route list on the Data screen is out of step with the code around it, so it does not build and rows cannot be opened. The route adapter still uses an older entry type and the old row binding, but that binding name now belongs to the pager page (its list plus the empty panel). The click dispatcher also cannot read the tapped row from the adapter. Each route row should again inflate with its stats, take the taller height once loaded, and pass the tapped route to the listener, while placeholder rows keep doing nothing.

RouteAdapter is a ListAdapter over RouteListItem with EntryDiffCallback.DEFAULT. It builds rows by looking up route_leading_img, stats_grid, route_name, the three stat views and route_note, then wraps them in RouteItemBinding. When it binds a row it sets minimumHeight on binding.routeRoot: 88dp if the route is loaded, else 56dp, rounded by adding 0.5 and truncating. RouteItemBinding now describes a pager page with a FrameLayout root, emptyView, recycler and emptyText. That constructor no longer fits, and there is no routeRoot on it. ClickDispatcher case 0 now reads adapter.getItem(position) as a ProgressHandle and calls adapter.getListener(). The first needs getItem to be public, since ListAdapter keeps it protected.

My plan is to make ProgressHandle the element type and switch the diff callback to EntryDiffCallback.instance. I cast it to DiffUtil.ItemCallback<ProgressHandle>, probably because its declared type is wider, so I need to check that it compares ProgressHandle entries correctly. Rows get built with databinding.RouteRowBinding, and the height goes on binding.root. I also add a public override of getItem that just calls super. I prefer this to casting inside the dispatcher, because the dispatcher already uses the typed call and the instanceof RouteItem check. The listener is a constructor val, so getListener() already exists.

Edge cases: a position of -1 is ignored, and entries that are not RouteItem, such as placeholders with their own view type, do nothing. A missing child view still throws with the first missing id's name. Other callers of the old entry type and of RouteItemBinding in DataActivity still need a look. A test should check that tapping a loaded row passes its RouteItem to the listener, that a placeholder tap does nothing, and that the row height is 88dp when loaded and 56dp when not.